The update and shake-listener methods on RootView have names that describe something else entirely. The method that checks for an update is called runDragAction. The one that shows the "Updating..." dialog is runMoveAction. The dev-mode getter is pushAttributesToNode, and the willUpdate getter is applyPadding. Shake registration and unregistration are applyFitFlags and applyMargins, and the download-complete callback is getRegisteredContainer. Anyone reading onStart, IncludeContainer, WireDownloader or WireFragment is misled about what each call does. The names should say what the methods do, behaviour should stay exactly the same, and the doc comments should match the new names.

Right now onStart reads as "if applyPadding() and a revision exists, runDragAction()". What it actually does is gate on willUpdate and then check the network before kicking off an update. The same mismatch runs through the rest of the class. pushAttributesToNode only returns devMode. applyFitFlags registers an accelerometer shake listener when the device has one, and applyMargins releases it. getRegisteredContainer ignores its argument and restarts the fragment. None of these names matches a body, and the javadoc already has to refer to them by the wrong names. That makes the code hard to follow, and it invites someone to reuse "applyMargins" for real layout work.

The fix is a pure rename to names taken from the method bodies. The new names are checkForUpdate, showUpdatingDialog, isDevMode, registerShakeListener, unregisterShakeListener, willUpdate and onUpdateDownloaded. I'm keeping the unused String parameter on onUpdateDownloaded, because IncludeContainer overrides it with a name argument and WireDownloader passes null. Dropping the parameter would change the signatures, which is more than this task is about. I'm also leaving visibility alone. checkForUpdate stays package-private in RootView while IncludeContainer's override is public, and both should stay as they are.

Because these are overridden and called across files, each rename has to land everywhere at once. If it doesn't, an @Override breaks or a subclass method silently stops overriding. In IncludeContainer that means the overrides of checkForUpdate, showUpdatingDialog and onUpdateDownloaded, plus its calls to isDevMode and unregisterShakeListener. It also needs its own @see reference and doc comment updated. While I'm there, its private getWire and its package-private applyHorizontalPosition deserve the same treatment, as startDownload and loadInclude. WireDownloader calls showUpdatingDialog and onUpdateDownloaded, WireFragment calls unregisterShakeListener, and RuntimeManager calls registerShakeListener and mentions it in a comment. Any other callers or reflective uses still need a search.

One subtlety is the field willUpdate, which now shares its name with its getter. Java allows that, and the body still returns the field. Nothing in the logic changes: the update-enabled check, the willUpdate and revision gate, the network check, and the null check on shakeListener all stay the same. A test should pin the behaviour, not the names. onStart should trigger checkForUpdate only when updates are enabled, willUpdate is true and a revision is set. unregisterShakeListener should be a no-op when no listener was registered. IncludeContainer's overrides should still be the ones invoked through RootView references.